Several places open file and asset streams and never close them. This affects saving an image to a file and loading bitmaps or drawables from assets for the sticker and shape lists. Repeated use can leak file handles. Every stream should be closed once it has been used, even when a read or write fails.

The Utils helper opens a FileOutputStream, writes the bytes, and drops the reference. getBitmapFromAsset opens an asset InputStream via AssetManager.open, decodes it with BitmapFactory.decodeStream, and returns without closing it. StickerAdapter and ShapeThumbAdapter do the same with Drawable.createFromStream. Those adapter calls run from getView, so scrolling a list keeps piling up open descriptors until garbage collection happens to finalize them. I'll use try-with-resources instead of finally blocks with manual null checks and nested closes. It is shorter, and it closes the stream even when decode or write throws.

The existing catch blocks keep their current behavior. Utils still prints the IOException, and the adapters still swallow exceptions. A close failure now lands in those same handlers. getBitmapFromAsset still returns null on failure. Other callers of AssetManager.open or file streams in the project probably need the same treatment, so I should search for them. A test should check that the stream is closed after both a successful decode and a failed one.